In AddHouseResActivity, the date picker refers to the picker library through the short, unreadable class names b_2 and g_2. These do not match the library's published API, so the code is hard to read and probably won't compile against the real pickerview artifact. It should use the library's real builder and listener types.

Right now the activity imports com.bigkoo.pickerview.c.b_2 and com.bigkoo.pickerview.e.g_2. It builds a picker with new b_2(this, new g_2() {...}) and formats the selected date inside the callback. From how they are used, b_2 is the time picker builder and g_2 is its time-select listener. Their names say nothing, and nothing in the library's public packages matches them. The same pattern shows up in the other files. ErpLeaseStateActivity uses the same two picker names, and Glide, RxJava, AndPermission and the zhy adapters are referenced the same way. I'm correcting all of them together rather than wrapping them in local aliases, which would only hide the mismatch.

In this file that means importing TimePickerBuilder from the builder package and OnTimeSelectListener from the listener package. It also means changing the local variable type and the anonymous class. The callback body stays the same. The overridden method is still named a, so I still need to check it against the real listener's method name, or the @Override will fail. A compile against the real dependency is the check here. The date-selection path should still write the formatted date the same way.